In the category list adapter, several names do not say what they hold. The two cell layout params are called topParams and bottomParams, but the cells sit side by side in a row, and the bottom one is applied to the right cell. The local that holds an item position in getView is called twilightFlag, which says nothing about its role. Anyone reading or changing the two-column binding has to work out what each name means. The names should describe the left and right cells and the item index. Behaviour and layout must not change.

Today getView in CategoryAdapter fills a row with two cells. It computes position * 2, binds the left cell to that item, increments the value and, if it has reached items.size(), sets the right cell INVISIBLE. Otherwise it makes the right cell VISIBLE and binds it. That value is stored in a local named twilightFlag. It is not a flag. It is the index into items for whichever cell is being bound. In the constructor, topParams gets a right margin of 2 * density and is applied to leftItem. bottomParams gets a left margin of 2 * density and is applied to rightItem. Both use width -1 with weight 1.0F and a bottom margin of 4 * density. The names point to a vertical layout that does not exist, so the existing comment about facing margins reads oddly against them.

The cause is naming alone, and the fix is a pure rename. I will call the params leftItemParams and rightItemParams to match the viewHolder fields leftItem and rightItem they are applied to. I will call the local itemIndex, which fits the existing comment that row n holds items 2n and 2n + 1. I considered splitting the index into two locals, one for the left and one for the right, or writing position * 2 + 1 inline. The increment-then-check shape is the same one the recommend pager adapter uses for its three cells. Keeping that shape and renaming the same variable there to itemIndex makes the two adapters read alike. So I keep the logic exactly as it is and change only the identifiers.

The edge cases stay as they are and are worth keeping in mind while I touch these lines. With an odd item count, the last row's right cell is INVISIBLE rather than GONE, so the left cell keeps half the width. The comparison stays >= items.size(), so nothing reads past the end. In the pager adapter, the third cell is hidden whenever the second is, and that nesting is unchanged. The margins, weights, itemHeight and thumbParams keep the same values.

Beyond the two adapters, I need to grep for any other reference to topParams, bottomParams or twilightFlag. The fields are private and the locals are method-scoped, so probably nothing outside needs touching. I'll still check that no comment or sibling adapter mentions the old names.

Since behaviour does not change, a test should pin down the binding rather than the names. With an odd number of items, the final row should show the left cell bound to the last item and the right cell INVISIBLE. With an even count, both cells should be VISIBLE and bound to indices 2n and 2n + 1. The left cell should carry a right margin of 2 * density and the right cell a left margin of the same. For the pager, a page with one or two leftover items should hide the right cells in the same way as before.